Subclasses of NumberElement have no step of their own where they can add to or replace the check of an entered value. TextElement and the columns already offer one. Form code also expects a few names the element lacks: the day held by a field, whether the element holds values, a mode test, and marking it as computed. Default behaviour must stay unchanged.

Today validate(Event) casts the event to InputValue and hands it straight to super.validate, so a subclass can only override that one entry point. I want the same shape TextElement is getting. The input is wrapped as a FieldValue of its text and passed through input.checkAs to accepts. That builds a ValidationContext, and validate(ValidationContext) ends in super.validate(context.getInput()). ValidationContext's constructor takes an InputValue, so FieldValue is probably one too; that needs confirming. I also need to check what checkAs does with its result, so that a plain element still accepts and rejects exactly what it did before. The cast to InputValue stays, so other event types behave as they do now.

The other additions are thin delegates. getFieldDate returns DateField.dateOf(getField(key)), which is null where the field has no day. setHasValues forwards to setActive, isMode to hasFlag, and setAutoCalculated to setReadOnly. A test should show that an unmodified NumberElement gives the same results for valid and invalid text. A subclass overriding validate(ValidationContext) must be reached and able to veto. Each delegate should match its target, including the null day.